The API service tests do not cover the watch feed, which is a separate service interface served from the video-status endpoint. We have no check that categories load, that videos page correctly per category, or that a like actually increments the count. The existing test also never checks that a non-numeric video id in the count path is rejected. We want these behaviours covered so regressions show up in the suite.

The current test in ApiServiceTest exercises the main API. It covers share counts, video details by id including a missing id returning a false status, and a 404 for an unknown path. Nothing touches app.ui.watch.ApiService, which is probably built from ApiClient.getVideoStatusRetrofit() rather than the main client. I also want to assert that a malformed id such as "VideoCount/seven" yields a 400, not a 404 or a 500. I'll add that next to the existing raw HttpURLConnection check, since it is the same style of low-level probe.

For the feed, I'll write a separate test method, so a failure there is reported on its own. It should pin down that getCategories returns three entries, and that getVideos for category 1 returns four items on page 1, two on page 2, and an empty list on page 3. The empty page is the boundary that matters most. For likes I'll avoid hardcoding a count. Instead I read video_like from an updateVideo call with action 1, then call it with action 4 and expect exactly one more. Those counts and action codes depend on the test server's fixture data, which I still need to confirm.